On the overview screen, the units list fills in only when the network is a multi-device mesh. A network with just one router shows an empty units list, even though that router is the network's only unit. The single router should appear in the list so users with one-device setups can see and reach it.

The observer on viewModel.getMeshState() only handles MultiDeviceNetwork, passing its getDevices() to unitAdapter.setDeviceList. Any other mesh type falls through, so the adapter keeps whatever it had, which is nothing on first load. For a SingleDeviceNetwork the router is reachable through getDevice2(). I'll add a branch that wraps that device in a one-element list. I'm keeping it inside the existing observer rather than adding a list getter to SingleDeviceNetwork, because that type probably has no devices collection and this fragment is the only place that needs one.

getDevice2() may return null before the device is known, so I check for that and leave the list untouched rather than passing in a null entry. The branch needs the SingleDeviceNetwork import, and Collections has to be imported too if it isn't already. A test should check three cases: a single-router mesh yields exactly one row, a null device yields no rows, and the multi-device path behaves as before.